Calling setFieldValue on ContentFeedItem for ENTITY_ID with a raw byte array currently throws ClassCastException, because only ByteBuffer is accepted. Generic callers that hold binary ids as byte[] should be able to set entity_id this way without wrapping the value first.

Right now the ENTITY_ID case in setFieldValue unsets the field on null and otherwise casts the value to ByteBuffer before calling setEntityId. A byte[] passed through this generic path hits that cast and throws ClassCastException. The class probably already has a setEntityId overload that takes byte[], as Thrift-generated binary fields usually do, so I can dispatch to it with an instanceof check rather than wrapping in ByteBuffer.wrap myself. That keeps any copying or wrapping rules inside the existing setter. I need to confirm the overload exists before relying on it.

Null still unsets the field, ByteBuffer still goes through the same cast, and any other type still fails the cast. The doc comment at the top of setFieldValue lists the accepted types, so it needs to name byte[] for entity_id. I'm limiting this to ENTITY_ID. A test should set entity_id from a byte[] and read back equal bytes, confirm ByteBuffer and null behave as before, and check that a String still throws ClassCastException.